Code outside the package that holds LightPivotTable cannot reach the shared table lock, the pesrtable call objects for the whole table, the headings or the cell text, or a cell count that leaves out the caption and footnote rows. Other components need these to read and edit a rendered pivot table from outside. They should be able to get each one from a table instance, or from the class for the lock, without reaching into package-private members.

LightPivotTable already holds a static tableLock, and an existing accessor returns it. Callers in other packages need a public way to synchronize on that same lock. I add a public static getter that returns the lock typed as a plain Object. That keeps the lock's own type out of the public surface, and callers can still synchronize on the very same monitor. I also want outside code to reach the pesrtable call groups: PivotTable for the whole table, DisplayHeadings for headings, and CellText for cell contents. These take the table's handles as arguments and probably hold no per-table state, so one static final instance of each, returned from instance getters, is enough. Constructing them per call would be wasteful. I should confirm that these classes really are stateless and can be shared across threads.

For the cell count, getTableCellDimensions includes the caption row and the footnote rows. The new variant subtracts one row when isCaptionShowing() is true and subtracts getFootnoteRowCount(). Before changing the Dimension, I need to check that getTableCellDimensions returns a fresh object, not a cached one. A test should pin the height with and without a caption and with several footnotes, and should check that repeated calls do not keep shrinking the result.